The task and report chips on the active student card use a text size that probably grows with the system font scale. At large font settings the labels likely outgrow their padded chips and crowd the row. Both chip labels should keep a fixed visual size at every font scale.

In ActiveStudentItem, both chips, the task chip and the "上段报告" report chip, set their label's fontSize from the shared sp10 value. I take that to be a plain 10.sp, so the label follows the user's font scale. The chip around it is built from dp: 16.dp horizontal and 6.dp vertical padding on a coupon-colored background. The label text also changes with pendingTaskCount and needWriteReportCount. When the font scale goes up, only the text grows and the chip row gets cramped.

I will express the size as 10 dp turned into a TextUnit with dpToTextUnit(), so the text scales the same way the padding does. I won't redefine sp10 itself, because other screens probably rely on it scaling. I need to confirm that dpToTextUnit is imported here, and drop the sp10 import if nothing else in the file uses it. A test should render both chips, with zero and non-zero counts, at font scale 1.0 and a larger scale, and check that the label size stays the same.